The launcher screen is started as MAIN/LAUNCHER with no "controller_id" extra. BaseActivity then treats it as belonging to no controller, with id -1, even though it should belong to the root controller. The activity also fails to register with the navigator after acquiring the flow component. The launcher should resolve to the root controller, id 0, when the extra is absent, and every screen should attach to and detach from the activity navigator reliably.

Right now onCreate reads controllerId with intent.getIntExtra("controller_id", -1). When a screen opens without the extra, which is exactly how the launcher starts, it gets -1, and no controller has that id. The root controller's id is 0, so the launcher should fall back to 0. I'll change the default and say so both in a comment at the read and in the class doc, so the convention is written down where people will look for it. Making the launcher pass the extra explicitly doesn't work, because the system starts it from the home screen and controls that intent.

The navigator lookup is also wrong. Both in onCreate and in the destroy path, the code casts acquired.childManager (and current.childManager) to ActivityNavigator. The child manager is actually reached through the processor's component, so the cast should be on component.childManager. I'll fix both places together, so that attachActivity and onActivityDestroyed reach the same navigator and the calls stay paired.

The new base classes, BaseMapActivity, PresenterActivity, BaseSyncActivity, BaseMessageActivity, BaseStatusActivity and BasePermissionActivity, all extend BaseActivity, so they inherit this behaviour without changes. LauncherChecker's TCallback bound is being renamed at the same time. For tests, I want to check three things. An intent without the extra should resolve controllerId to 0, and an explicit id should still win. After onCreate the navigator should have the activity attached. When the activity is destroyed, it should receive onActivityDestroyed before the processor is released.